The sea battle board still calls a set of layout, hashing, animation, shake and online-match helpers that the rest of the game views no longer use. Connect Four, Minesweeper and the card painter are moving onto one common set of math, drawing and session types, and the sea battle view has to follow so the project builds against a single set of helpers. Nothing visible should change. Board layout, wave and rain drift, deck colouring, hit shake strength, fleet submission during setup and match syncing must behave exactly as they do now.

The view currently leans on several helpers. `LayoutMath` supplies the landscape side-panel width (`clampedFraction`), the per-lane bob offset (`scaledOffset`) and the deck colour/offset call (`setColorAndOffset`). `IconRenderer2.seedFraction` seeds the per-lane sprite phase. `shake.amplitude` and `shake.duration` drive the hit shake, with 6 dp on our own board and 3 dp on the enemy's, for 0.3. The frame task is a `TaskRunnable`. The online path reads `hostView.state` as a `MatchSession` and `currentMatch` as a `MatchState`. The sibling views are switching to `MathUtil`, `ColorUtil`, `IconRenderer2.hashFraction` and a `shakeState` field, so this file must switch too or it stops compiling.

I am mapping each call onto the helper the siblings now use, not writing local copies. Connect Four and Minesweeper already use `MathUtil.centerStart` for centring, and the card painter uses `IconRenderer2.hashFraction` for the same seeded-fraction role `seedFraction` has here. Sharing those keeps every view on identical math. The side-panel width moves to `MathUtil.scaledClamp` with the same arguments (0.18 of the width, dp(180), dp(120)). Deck colouring moves to `MathUtil.setColorAndOffset`, again with unchanged arguments. The lane bob moves to `Interpolator2.pulseInset`. I have to confirm that each replacement computes what the old one did. The argument order is identical, but a helper with a different internal formula would silently move the board or the waves.

The shake needs the most care. The shared state exposes `offsetY` and `offsetX`. In Connect Four, `offsetY` takes the dp strength (dp(4)) and `offsetX` takes the duration-like 0.25. So I put the dp(6)/dp(3) strength into `offsetY` and 0.3 into `offsetX`. Why the fields carry those names is unclear. I am following how the siblings use them, and I will check the shake consumer in the base view to confirm it reads them in that order.

The online side moves from `MatchSession`/`MatchState` to `OnlineSession`/`ChatState`, and `currentMatch` becomes `match`. The setup guard stays the same: the fleet layout is sent only when the session is active, a match exists, and `isSetup()` is true. The matchId read has to use the same renamed field, so it cannot dereference something different from the field the null check looked at. `syncMatch` overrides a `GameListener` method, so its parameter type has to become `ChatState` in step with the interface. `MatchCallback` still takes the session, so its constructor probably needs the new session type as well. `frameTask` switches to `TaskRunnable7` with the same `(this, 18)` arguments. I should check that code 18 still dispatches to this view's frame step in the new runnable.

Edge cases are mostly about equivalence. The null `match` path must still skip sending. The wrap of the lane drift depends on `hashFraction` returning a value in [0,1), the same as `seedFraction`. If the range differs, the sprites would bunch up or jump. The deck colour branch depends on the exact 0xFF8C96A0 body colour, and that comparison stays as it is.

Tests should pin down the pure pieces. The side-panel width needs checking at a small width and a large width so both clamps are hit. The bob offset needs checking for a few phase values, and `hashFraction` for determinism and range. On the behaviour side, a hit on board 1 should set a shake strength of dp(6) and any other board dp(3), and a ready tap outside setup should send nothing.